When the system re-creates the new-purchase-order output screen, for example after a configuration change or process death, the re-created fragment has no listener. Every callback to the host is then silently dropped. The restored fragment should keep reporting to its parent.

NewPurchaseOrderOutputFragment gets its NewPurchaseOrderListener only through newInstance, which stores it in a plain field and not in the arguments bundle. When the FragmentManager restores the fragment through the no-argument constructor, that field is null. Because every call through listener is null-safe, nothing crashes, but events never reach the host. Putting a listener into a Bundle is not possible. Moving to a shared ViewModel or the fragment result API would mean reworking every caller. The simpler option is to fill the field in onAttach from parentFragment when it is still null. The guard keeps a listener passed to newInstance. The safe cast leaves the field null if the parent does not implement the interface, so behaviour matches today in that case.

This only helps if the parent that creates these fragments actually implements NewPurchaseOrderListener. That still needs a look. The sibling list and preparation-sheet fragments have the same issue and get the same onAttach fallback, and their stale "null-safe" comments need updating. A test should re-create the fragment under a parent that implements the interface and check that callbacks reach that parent. It should also check that a listener passed to newInstance is not replaced.